Click wiring on the "My" screen still goes through the old click helper extension, which the rest of the app is moving away from. The close button of the action dialog should use the shared throttled-click utility like the other dialog buttons, so rapid repeated taps behave the same everywhere.

In MyFragmentAction, the dialog's close button (R.id.must_close_any) is looked up nullably. When it exists, it gets a DismissDialogListener(appDialog, 6) through the doOnClick extension from app.util. The neighbouring MyFragmentClick dialogs are switching their buttons and text views to the top-level setThrottledClickListener(view, listener) in app.util. Keeping doOnClick here would leave this file bound to a helper that is probably being retired. Its throttling may also differ from the shared one. The fix is just the import swap and the call, with the view passed as the first argument. Writing a local extension wrapper would only recreate what is being removed.

The null guard stays as it is, so a missing button still means no listener. The listener object and its argument 6 are unchanged, and the back-dismisses/outside-touch-does-not setup below is untouched. I still need to check the other usages of doOnClick before any removal. A test should confirm that one tap on the close button dismisses the dialog, and that a quick double tap triggers the dismissal only once.